The preference repositories for the news widget, video player and rewards read as Java-style code ported to Kotlin. They fetch their DataStore through getter-style extension functions, and the widget state map is read through a `get…()` method. We want idiomatic Kotlin property access throughout, and test code should be able to reach the save path. Stored values and what callers observe must stay the same.

Today NewsWidgetPrefRepository gets its DataStore by calling `context.getNewsWidgetPrefDataStore()` and exposes `getNewsWidgetStateMap()`. That function wraps `readValueFlow(uiStateKey, "", false)` in NewsWidgetPrefRepositoryReadUiStateMap, so a missing or blank value comes back as an empty map. The provider module now offers the DataStore as an extension property, `newsWidgetPrefDataStore`, so I switch both the import and the call site to it. The video player and reward repositories need the same edit. I also turn the state map into a `newsWidgetStateMap` property with a getter. A getter rather than a stored val keeps the current behaviour of building a fresh flow on every access, and the read semantics are untouched. INewsWidgetPrefRepository probably has to declare a matching val instead of the function, and every caller of `getNewsWidgetStateMap()` needs to be checked and updated.

`saveDataFlow` goes from private to internal so tests in the module can call it directly. I leave its body alone: when `EtGsonUtils.toJson` returns null, it emits Unit without writing. A test should pin down three things: an unserializable map yields a single Unit and writes nothing; a round trip through save and then `newsWidgetStateMap` returns the same map; and a blank stored value reads as an empty map, not null.